The app's runtime settings (category mode, launch URL switch and address, ad network, stored id, ad unit ids) sit on a class with an unclear name and one-letter fields. That class lives in a package that looks like it belongs to the image-loading library, not the app. Code and tests that read these settings are hard to follow, for example `c_2.E = "2"` or `c_2.l = "IRON"`. I want the settings in the app's own package, with readable names where their meaning is clear. Behaviour and defaults must not change, and the tests should read as plain statements about the app.

Today MainActivity and its tests get all their configuration from `c_2`. `F` holds the id restored from the "Settings" preferences, and `E` picks which title and icon arrays feed the menu. `B` equal to "1" makes onCreate open `C` as a view intent and finish. `l` names the ad network and is mapped to a number, and only "ADMOB" starts MobileAds. `n`, `w`, `x`, `y`, `z` and `A` go to AdUnitsLoader, and `p` is set in the ad tests. BannerAds also checks `l` and uses `n` as the banner unit id. The test's reset step writes `E`, `B` and `l` before each launch. None of this can be read without tracing every use, and the holder is imported from `com.bumptech.glide`, a package the app probably should not own.

I'll add a Kotlin object in the app package with the same fields and mark each one `@JvmField`. That way any Java callers in the project keep plain static field access, and Kotlin callers only swap the class name. I'll rename the fields whose purpose the call sites make plain. `F` becomes `id`, `E` becomes `categoryMode`, `B` becomes `openLaunchUrl`, `C` becomes `launchUrl` and `l` becomes `adNetwork`. I'll keep `n` through `A`, `p` and `v` as they are. A doc comment will say that the ones from `n` to `p` are ad unit ids. Giving each a specific role would be a guess: their order in the AdUnitsLoader call doesn't tell me which format each one serves. And `v` is only compared with "2" inside an empty block. I considered leaving `c_2` as a forwarding shim or an alias, but then the library-looking package would stay in the app. A clean move is small enough to do at once.

Defaults matter because the values are global mutable state. `adNetwork` starts as "ADMOB", `id` as 0, and the strings as empty. I still need to check that these match what `c_2` started with. `id` is the fallback passed to `getInt`, so a different default would change what an empty preferences file yields. Because the object is a singleton, a value set by one test carries into the next. So the reset step has to keep clearing `categoryMode` and `openLaunchUrl` and setting `adNetwork` back to "ADMOB". The ad tests set `p` themselves.

Every reader of `c_2` has to move in the same change. That covers MainActivity, including its comment about keeping the current id when nothing is stored, and the BannerAds helper. It probably also covers other ad loaders and any remaining files that import `com.bumptech.glide.c_2`. Once they are gone, a project-wide search for that import should find nothing. The test drops its `c_2` import and needs no new one, presumably because it shares the app package. I should confirm that.

The existing tests should pin the unchanged behaviour under the new names. A stored id of 7 must end up in `id`. Each `categoryMode` value, including the empty one, must select its title and icon arrays. When `openLaunchUrl` is "1", the activity must start a view intent for `launchUrl` and be finishing. With "ADMOB", the consent flow runs and ads load. With "IRON", no consent parameters are set and the ad layout stays empty.